The insert helpers for word entries do not read as the reactive library's public API. They are written against single-letter types and one-letter method calls whose meaning is unclear. They go through a scheduler helper named for "single" schedulers, while the sibling stores are moving to a shared I/O-to-main transformer. This makes the class hard to read and review, and it keeps it out of step with the rest of the data layer.

The wanted outcome is that both the single-item and the list insert use the standard Observable API by name. Their behaviour must stay the same: the DAO call runs off the main thread, a failure is only logged, and the id or ids go to the notify helpers.

Right now insertAll and insert each build a stream with n.a(...), passing a lambda that calls insertAllOn or insertOn. They chain .a(RxSchedulers::applySingleSchedulers) and end with a .a(...) that takes a success consumer and LogUtils::printStackTrace. The emitter parameter is typed o<long[]> or o<Integer>, and the value is pushed with emitter.a(...). From the call shapes, these are create, compose, subscribe and onNext, but nothing in the names says so. I want the real names: Observable.create, compose, subscribe, ObservableEmitter and onNext. The related stores (RecordStore, KeywordSearch, ItemLoader) are being brought to the same form, so this class should match them.

For scheduling I switch to RxSchedulers::ioToMain, as RecordStore and KeywordSearch do, and stop using applySingleSchedulers. I still need to check that ioToMain exists with a compatible transformer signature and gives the same threading as before. The comments that mention the "shared single-schedulers transformer" may then need rewording.

The emitters still only call onNext and never onComplete. The success consumers still call notifyInsertedIds(null, ids) and notifyInsertedId(null, id), with a null first argument. insertOn still takes the DAO's int return and boxes it to Integer through the emitter. I keep all of that as it is, because this pass is about naming, not behaviour. Every other caller of the old single-letter types and of applySingleSchedulers also has to move, or the build breaks.

A test should check the following:
- insertAll hands the DAO's long[] unchanged to notifyInsertedIds.
- insert delivers the id from the DAO.
- The DAO work runs on the I/O side and delivery happens on the main thread.
- When the DAO throws, the error only reaches LogUtils.printStackTrace and no notify call happens.